The trouble-code article screen in the vehicle check report leans on helpers with unclear names: the JSON list parser and serializer live in a class called `a_2`, the deep-link opener is `e.a` in `module.h.a`, and the "buy more" web page is launched by hand-building an intent. The same helpers are being given descriptive homes across the app. This screen should use them too, with behaviour unchanged: article lists still pass between instances through the intent, the buy-now link still falls back to the web page when it cannot be opened, and the maintain-cost page opens as before.

Right now getDataFromIntent reads the article list with a_2.parseList, and the article-more branch of onClick writes it with a_2.toJsonArray(...).toString() under the List.class.getName() key. The buy-now branch calls e.a(this, link) and falls back to onClick(mBuyMoreView) when that returns 0. The buy-more branch builds an intent with MaintainRecommendWebViewActivity.getIntent and passes it to a.a. Nothing is wrong in behaviour. The problem is that the names say nothing, and sibling screens such as the series and model pickers and the trouble-code screen are already being moved onto JsonModel and LinkResolver. If this screen were left behind, it would be the last importer of the old classes.

My plan is to swap a_2 for JsonModel.parseList and JsonModel.toJsonArray, e.a for LinkResolver.checkOpenable, and the getIntent plus a.a pair for MaintainRecommendWebViewActivity.start with the same URL. I'm not adding a local wrapper or keeping the old imports as aliases, because the point is to remove those names. The `== 0` check on checkOpenable stays exactly as it is. I should confirm that checkOpenable keeps e.a's return contract, so that 0 still means the link could not be opened. Otherwise the fallback to the web page would flip.

For the start call, I need to confirm it ends up going through the same launch path that a.a provides. It should probably do so, since a.a is still imported and used for the article intent. If start launches differently, the buy-more page might lose whatever a.a adds. parseList has to keep returning a List<n>, and toJsonArray has to accept the List<n>. The parse and the serialize are a pair: one instance writes the extra and the next instance reads it back, so both ends have to move together. Any other caller of a_2 or e elsewhere needs a look as well before those classes can go. The article extra via toJson and parseJson is untouched.

A test should pin down three things. First, a list written with toJsonArray and read back with parseList round-trips to equal articles. Second, tapping buy-now with an unopenable link still lands on the maintain-cost web page. Third, tapping buy-more opens that page with the URL built from U_ID, UV_ID, b.o.h() and the tagged good's a() value.